The jigsaw puzzle code is hard to follow because the piece view's fields have misleading names. The fields called row and column actually hold a piece's pixel height and width. The ones called index and group hold the on-screen position of its target slot. The ones called state and lastState hold the slot number and which piece has been dropped into it. Several locals in the board class have meaningless names too. I want these renamed to say what they mean, across every place that uses them, with no change in how the puzzle builds, snaps, hints or submits scores.

In PuzzleBoard, animateNextTile decides whether the current hint is done by comparing selectedTile.state with selectedTile.lastState. It then collects every tile whose state differs from its lastState. When it moves a piece back to the tray, it uses tileImage.column as a width for the random left margin and tileImage.row as a height for the top margin. It also resets lastState to -1 on every tile sharing that state. Reading this, you would think row and column are grid coordinates, but TilePuzzleBuilder assigns them tileHeight and tileWidth. It assigns index and group the preview's left and top plus the piece offset, and sets state to row * columns + column. DragTouchListener writes the dropped piece's state into the target tile's lastState and treats the board as solved when every tile's state equals its lastState. So the names hide the real model: each view knows its own slot, the pixel position of that slot, its size, and which slot number currently fills it.

I'm renaming the fields on StateImageView: row becomes pieceHeight, column becomes pieceWidth, index becomes slotLeft, group becomes slotTop, state becomes slot, and lastState becomes filledBy. filledBy keeps its default of -1, so "empty" still means the same thing. Because these are public fields with no accessors, I'll edit every reader and writer directly rather than wrap them in getters. Wrapping them would add churn without making the meaning any clearer. The same goes for TilePuzzleBuilder's two fields, which become puzzle and boardWidth. Its run method then reads this.puzzle into a local of the same name.

In the board class I'm also tidying locals. o2 is declared as Object but is really a String, so it becomes a String named payload, and the extra toString call goes away. The cast on the null default to getString is not needed because the call is not ambiguous. The map variable named HashMap, which shadows its own type, becomes params. i2 becomes index, and setBtnType's parameter drops its "2" suffix. The encoded.replace call currently goes through a local holding an empty string. I'll inline the literal, so the call's behavior is exactly what it was. Whether that call serves any purpose is a separate question from this cleanup.

Edge cases are mostly about not changing semantics by accident. Every comparison must keep its direction: the hint loop still skips while a tile's filledBy differs from the selected slot, and the bounds in DragTouchListener still divide pieceHeight and pieceWidth by 3.0f. Other places that touch these fields, including whatever else reads StateImageView, still need a search so nothing is left on the old names. The compiler will catch any stragglers, since the old fields disappear. A similar naming cleanup in ResendCountDownTimer, replacing the raw 0 with View.VISIBLE and renaming code to keys, fits with this.

A test should pin down that behavior is unchanged. It should check that a board where every tile's filledBy equals its slot counts as complete, and that one tile with filledBy -1 does not. It should check that animateNextTile clears filledBy to -1 for the matching slot and places the piece within getWidth() minus pieceWidth horizontally, with a top margin of getHeight() minus pieceHeight minus 270. It should also check that snapping lands a piece exactly on slotLeft and slotTop.